The request and response models annotate their properties with JSON key annotations from an unclear `unnamed` package, under several different names. The app's Gson serializer probably ignores these, so property names like `ownership` and `noTnkb` may go on the wire instead of the server's keys. Every model should send and read the exact keys it declares.

Today `PostVehicle` maps each property except `nik` to a wire key through `@field:JsonKey`, imported from `unnamed`. Other models use `JsonName`, `sb4` or an `unnamed.SerializedName` for the same job. I can't tell what these types are, and Gson probably doesn't recognise any of them. If so, it falls back to the Kotlin field names, and keys such as "vehicle_status", "tnkb_no" and "nik_image" never appear. I'll switch every one of them to `com.google.gson.annotations.SerializedName`, the annotation Gson reads. I'll keep the same key strings and leave the other declaration lines unchanged. Unifying on one real annotation is better than mapping names in each API call, and it matches the convention the kdoc comments already describe.

Two properties stay deliberately unannotated: `nik` in `PostVehicle` and `code` in `PostVerifyEktp`. Both keep using the field name. The `@field:` target is fine with `SerializedName`, which applies to fields. Any other remaining `unnamed` imports in model files still need a look. A test should serialise `PostVehicle` with Gson and assert the exact key set, including plain "nik". It should also deserialise `GetCaptcha`, `AccountNo` and `GenerateHeader` from sample JSON, including a null "Authorization".